The org and user services still cast elements taken from mapper results and model lists, such as `(Code)` and `(OrgUnit)`, even though those collections now return those types directly. The casts are noise, and the `Code` import in the org service exists only to serve one of them. Remove them so the code reads plainly. Behaviour must stay exactly the same.

In `addOrgUnit`, OrgsService reads the DEPTMNG_PATTERN value by casting the first element of `codeMapper.getCodeList(params)` to `Code`. The tree-building loop casts `orgDetail.getOrgUnit().get(0)` to `OrgUnit` before reading `getOu_code()` and `getOu_name()`. UsersService does the same cast three times, for code, name and `d_id`. These casts only make sense if the collections were raw. If `getCodeList` is typed to return `Code` elements and `getOrgUnit()` to return `OrgUnit` elements, each cast is a no-op, and it adds nothing. I need to confirm both signatures before dropping the casts. If either were still raw, the calls would not compile without the cast.

I'm keeping this cleanup narrow. I won't reshape the logic around it. The comments already describe existing edge cases: an empty code list, and detail rows that may have no OrgUnit. `get(0)` still throws on an empty list in exactly the same way, because removing a cast changes neither evaluation order nor exceptions. Once the `(Code)` cast goes, nothing in OrgsService names `Code`, so its import goes too. The `OrgUnit` import stays because the class still uses that type elsewhere, for example in the `addOrgUnit` parameter. I'll compile with warnings enabled to make sure nothing new appears. No new test is needed, but existing tests for the org tree, user tree and `addOrgUnit` should pass unchanged.